CustomParrotEntity's shoulder-mounting method builds and fills an entity save tag on every call, including the id entry and the full save, and then never uses it. This is wasted work on each attempt and misleading to readers. The method should keep its current mounting behaviour without that unused serialization.

In method_6627 the parrot allocates a class_2487, writes an "id" string from class_1299.method_5890 of its own type, and calls method_5647 to fill the tag. After that the method only checks the player's left and right shoulders (method_7356 is tried first) and defers to the parent to place the parrot. The tag is never read again, so the serialization is dead code. It runs on every shoulder attempt, even ones that fail, and its comment wrongly suggests the tag matters. The parent probably builds its own tag when it actually stores the entity, but that still needs a check before relying on it.

I'll delete the tag construction and its comment and leave the shoulder logic as it is. Then the class_2487 import has no users and goes too. class_1299 may still be used elsewhere in the class, so I'll only remove that import if nothing else references it. A test should confirm that a parrot still lands on the left shoulder first, then the right, and that the call returns false when both are occupied.